In the album detail dialog and its nested "download this image?" confirmation, the fixed pieces (the OK button label, the download prompt title and body, and the Yes/No button labels) are written as fresh inline lambdas. I want that static content held in shared, non-capturing lambdas and referenced from the dialogs. The dialogs must look and behave exactly as they do now.

Today `AlbumDetailDialog` passes an inline trailing lambda to the confirm `TextButton` that shows `Text(stringResource(R.string.ok))`. The download `AlertDialog` inlines its title (`download_image_prompt`), its text (`like_to_download_this_image`), and the Yes/No button contents (`yes_text`, `no_text`). None of these content lambdas capture anything, so each can be a single shared instance held in the file's `ComposableSingletons$AlbumDetailDialogKt` holder. I pass those through the `title`, `text` and `content` parameters. I'm choosing that over wrapping them in `remember` or pulling out named private composables because those add code while the holder already exists for this purpose. The entry names, such as `lambda$275848922`, have no clear meaning, so I have to check carefully that each one renders the same string as the lambda it replaces.

The `onClick` handlers do capture state. They set `showDownloadDialog`, and the confirm handler calls `AppController.downloadAlbumImage` with `albumName`, `albumArtist` and `albumImageURL`. So those handlers stay inline, and only the content moves. `containerColor` stays as it is. A test should pin down a few things. OK dismisses the dialog. The download prompt shows the same title and body. Yes closes the prompt and starts the download. No only closes it.